Tapping the stock-check control on a product row crashes or misroutes when the list is hosted by the products overview screen. The listener still assumes the order list screen. In-stock or backorderable products should open through the overview screen, and unavailable ones should still show the out-of-stock dialog.

Today the listener checks that the product's variants are non-null and that they have total stock above 0 or allow backorder. If so, it casts the adapter's `wishlist` to `OrderListFragment` and calls `handleProductClick(product, true)`. Otherwise it shows the `overview_product_not_in_stock` close dialog. The sibling listeners are moving their casts to `ProductsOverviewFragment` and their holder types to `CartAdapter`. `VariantStockClickListener` already calls `handleProductClick` on `ProductsOverviewFragment`. So the host behind `wishlist` is probably the overview fragment, and the old cast would throw. I'll cast to `ProductsOverviewFragment` and import `CartAdapter` to match the holder types used in the other listeners.

I'm not touching the availability condition. Its inner `getAllVariants() == null` check can never be true once the outer non-null check has passed, but the resulting behaviour matches the comment, and null variants still lead to the dialog. A test should pin down three cases with a `ProductsOverviewFragment` host. A product with stock or backorder triggers `handleProductClick(product, true)` and returns. A product with zero stock and no backorder shows the dialog. A product with null variants also shows the dialog.